Playing music a second time fails with "Can't initialize device" because the output device is already set up from the first play. Also, tuning to a target frequency other than 440 Hz comes out at the wrong pitch. Both replays and tuning should work correctly.

The setup code calls BASS.BASS_Init(-1, 44100, 0) on every play and treats any false return as fatal. After the first successful play, the device stays initialised, so later calls fail with the already-initialised error and playback aborts. I only want to tolerate that case. So if BASS_Init fails, I check BASS_ErrorGetCode() against BASS_ERROR_ALREADY and continue only on a match. I am not dropping the error check, because real init failures must still report and return false. A test should play twice in a row and confirm that the second play succeeds.

calculateFineTune turns a frequency ratio into cents and then into a fine-tune value centred on 8192. The factor 3986 is 1200/log10(2), so it expects a base-10 log, but the code uses Math.log, the natural log. Because ln is about 2.3 times log10, the offset is about 2.3 times too large. At 440 Hz the log is 0, so the centre value 8192 comes out the same with either base, and that case hides the bug. The fix is to use Math.log10 instead. Tests should check that 440 Hz still gives 8192 and that one semitone up (about 466.16 Hz) gives about (100 + 100) × 8192 / 100 = 16384.